The scroll listener on the home icon row keeps a running horizontal offset, but the field is named `totalDy` while it sums `dx`. The name reads like vertical tracking and misleads anyone working on the indicator line. It should be named for the horizontal offset, with behaviour unchanged.

In `HomeFragment`, the anonymous `RecyclerView.OnScrollListener` on `rv_icon` keeps a private counter, `totalDy`. In `onScrolled` it adds `dx` to the counter, then passes the total to `Apputils.setViewMargin(rv_department_line, -1, totalDy, maxScrollX, left)` and writes it to the log. The code is correct: the indicator line follows the horizontal scroll. Only the name is wrong, and it invites someone to "fix" it by switching to `dy`, which would break the indicator. So I rename the field to `totalDx` at its declaration and at the three uses in `onScrolled`.

The field is private to the anonymous listener, so nothing outside the listener can refer to it and no other file needs to change. The arguments to `setViewMargin` keep their order and the log keeps the "onScrolled: " tag. A test, or a quick manual check, should confirm that scrolling `rv_icon` sideways still moves `rv_department_line` as it did before.